When a new-reservation push and a new-comment push arrive close together, the service loses one of them. The later intent wipes the data the earlier one stored, so its pending handling sees nothing. Each kind of push should keep its own data until it is handled.

In `onStartCommand` I read both `EXTRA_RESERVATION_DATA` and `EXTRA_COMMENT_DATA` into the shared fields `reservationData` and `commentData` for every intent, before switching on `what`. A comment intent carries no reservation extra, so it sets `reservationData` to null, and a reservation intent does the same to `commentData`. Handler messages 3 and 4 can still be queued when the other intent arrives. That is probably why the code checks `hasMessages` and removes them before re-posting. When such a message runs, it finds its field nulled.

The smallest fix is to read each extra only inside its own case. Then a reservation intent touches only `reservationData`, and a comment intent touches only `commentData`. Intents with any other `what` no longer clear either field. Sending the payload through the `Message` object would also work, but it would change every place that reads these fields.

`wifiInfo` is still read unconditionally. I still need to check whether it has the same problem.

A test should post a reservation intent, then a comment intent before message 3 runs, and confirm that `reservationData` is still non-null. It should also cover the reverse order.